When an integer-typed adjustment edit value gets text that is not a number, such as "12a", pressing OK quietly closes the dialog and reports the last valid value to the edit listener again. Instead the input should be refused: nothing is reported, the summary keeps the old value, and the dialog stays open so the user can fix it.

Today, when the typed text fails to parse under AdjustmentEditValue's TYPE_INTEGER validation, the OK handler falls back to the previous value. It hands that value to the edit listener as a second edit, "7", and closes the dialog. The user sees no sign that the input was rejected, and the listener gets an edit that never happened. I want a parse failure to stop the OK path before anything is reported, and before the dialog is dismissed. That way the listener stays untouched, the summary still shows "7", and the user's text stays in place for correction. The other choice would be to clamp or strip the bad characters, but that guesses at what the user meant, so refusing is plainer.

The test I rename to editValueParsesByTypeAndRefusesTextThatIsNoNumber should pin three things down. After "12a" and OK, edits still holds a single entry, the summary is "7", and dialog.isShowing() is true. Other validation types probably need the same treatment, and that still needs a look.